Many request methods in our API service interface have Java parameter names that do not match the query or form field they are sent as. For example, userLoginAssist names the password argument "phone", insertAppointmentSignAssist has orderId and helpUserId swapped, and selectDynamicAdmin calls the title "phone" and the page "id". Javadoc @param tags are wrong in the same way, and some comments only exist to warn about the mismatch. Please make every parameter name and its documentation match the field it sends. What goes over the wire must stay exactly the same.

This interface declares Retrofit endpoints. Each argument is bound to a request key through its @Query or @Field annotation and by its position in the call. The Java parameter name plays no part in that. So userLoginAssist already sends its first argument as passWord even though the parameter is called phone. In the same way, insertAppointmentSignAssist sends its first argument as orderId while calling it helpUserId. Whatever the names say, the requests are correct today.

The problem is what a reader or an IDE parameter hint sees. A name that contradicts its annotation makes it easy to pass arguments in the wrong order. Many of these look like copy-paste leftovers: phone and sessionId on insertSupervisorIm, beginTime and endTime on callUserPhoneAssist, onlyCode and onlyCode2 on the team endpoints, and helpIdf on the page-only overload of selectRegisterAdmin. Some methods have already collected comments warning that "the third argument is sent as processValue, whatever the parameter is called" or "sent as helpUserId even though it is named adminUserId". Those comments are a symptom of the mismatch, not a fix for it.

My approach is to rename each mismatched parameter to its annotation key and leave the annotations, their order and the types alone. Reordering parameters to match some "natural" order, or changing annotation keys to match the old names, would change what the server receives. It would also silently break every positional caller, so I am ruling both out. Where the key is the obvious name, I use it: passWord, orderId, helpUserId, medicalHelpId, exchangeCount, code, title, state, page, toUserId, msgId, content, oftenPersonId. In getMedicalAndBaseInfo and selectSystemMessage the key is literally "id", so that parameter becomes id. In selectSystemMessage the userId parameter that was called id becomes userId.

The Javadoc has to follow. I will rewrite each @param list so it names the new parameters in the order they are declared. That includes fixing the swapped orderId/helpUserId entries and dropping tags for the old misleading names, such as sessionId on userLoginAssist and beginTime/endTime on callUserPhoneAssist. In the comments that only explained the mismatch, I keep the useful fact (which key the argument is sent as, and that the page-only selectRegisterAdmin overload sends no orderId) and cut the "whatever it is named" phrasing.

Because Java calls are positional, no caller needs to change for the code to compile or behave the same. The call sites still need a look, though. A caller may have been written by trusting the old misleading names, for example by passing a helpUserId into the slot labelled helpUserId on insertAppointmentSignAssist, which actually goes out as orderId. This rename makes such cases visible, but it does not fix them. If any turn up, they are real bugs to handle separately. The overloads of insertSupervisorIm and selectRegisterAdmin keep their distinct parameter lists, so overload resolution is unaffected.

A useful test would pin the wire format rather than the names. One option is a Retrofit instance pointed at a mock server. The test calls a few of the formerly confusing methods, such as userLoginAssist, insertAppointmentSignAssist, callUserPhoneAssist, selectDynamicAdmin and both selectRegisterAdmin overloads, with distinct sentinel values. It then asserts that each value arrives under the expected query or form key, and that the one-argument selectRegisterAdmin sends only page. That guards against a later well-meant reorder changing the requests.